The event scheduler in the transport package doesn't compile against the datatransport runtime the app actually uses. It implements an unrelated request interface and is written against types and methods (a generic backend with transform, an event DAO, a progress callback with onResult, a send entry point) that don't exist in that runtime. It needs to plug in as the runtime's Scheduler so events can be scheduled through the normal runtime path. Behaviour should stay the same: look up the backend, decorate the event, persist it, schedule upload work, and always report the outcome to the caller's callback.

Right now EventScheduler declares that it implements AuthViewRequest and exposes a public send(TransportContext, Event, ProgressStateHolder). On the executor it looks up a Backend by the context's backend name. If none is found it logs and calls onResult with an IllegalArgumentException. Otherwise it calls transform, hands a lambda to Scheduler.schedule that persists through EventDao and calls EventStore.recordAttempt(context, 1), and then calls onResult(null). Any exception is logged and passed to onResult. That flow is right, but none of these types line up with com.google.android.datatransport. The runtime expects a Scheduler with schedule(TransportContext, EventInternal, TransportScheduleCallback), so this class can't be bound where the runtime wants a scheduler.

The fix is to map each dependency onto the runtime's own types. Events become EventInternal and the callback becomes TransportScheduleCallback, which reports through onSchedule. Backends are TransportBackend, and the per-backend hook is decorate, not transform. Persistence goes through the runtime's EventStore.persist. The follow-up upload request goes through WorkScheduler.schedule(context, 1). Running the persist step goes through SynchronizationGuard.runCriticalSection. The public entry becomes the overridden schedule method, and the class implements Scheduler. I could write a thin adapter and keep the existing signatures. But that would leave the class outside the runtime's dependency graph and double the surface for no gain. Pointing it straight at the runtime interfaces is simpler.

I'm keeping the field and constructor parameter names (store, eventDao, scheduler) and only changing their types: store is now a WorkScheduler, eventDao an EventStore, scheduler a SynchronizationGuard. The names now read oddly against their types. Keeping them, though, keeps the constructor's positional order stable, which matters because SchedulerFactory forwards arguments by position. Renaming can come later.

The edge cases stay as they are. An unregistered backend name still produces an IllegalArgumentException with the message "Transport backend '%s' is not registered" and returns early, without touching storage. A throwing decorate is still caught by the surrounding try, so nothing is persisted and the exception goes to onSchedule. Inside persistEvent the order stays persist first, then schedule with attempt 1, for the same context. The existing comment says success is reported for queuing rather than persistence. Whether that is still accurate depends on whether runCriticalSection runs its body synchronously, so that comment probably needs a look afterwards. All of this still happens on the injected executor.

Other code has to follow. SchedulerFactory has to switch its providers and the create and newInstance signatures to WorkScheduler, EventStore and SynchronizationGuard, in the same order as the constructor. Its Factory and Provider imports move to the runtime's dagger Factory and javax.inject.Provider. Any callers of the old send method, or code that relied on the AuthViewRequest type, probably need updating too, and I'll search for them.

A test should use a direct executor and mocks for each dependency. With an unknown backend, onSchedule should receive an IllegalArgumentException with the expected message, and persist should never be called. When decorate throws, that same exception should reach onSchedule and nothing should be persisted. On the happy path, the event passed to persist should be the decorated event, not the input. WorkScheduler.schedule should be called with the same context and 1, after persist. onSchedule(null) should fire exactly once. A factory test should also check that newInstance passes its arguments in constructor order.